With night mode on, the settings list and its sections (the legal section, for example) do not consistently use the app's dark colours. Material's light default background shows up, most visibly in the top bar, so the screen flashes a bright strip on an otherwise dark theme. The settings screens should draw only in the app's own dark palette in night mode, matching the rest of the app, with no Material or Material 3 defaults leaking through. Window insets, responsive padding and the test tags that UI tools read should work as they do today.

SettingsScreen builds its Scaffold around androidx.compose.material.TopAppBar, passing WindowInsets.statusBars through its windowInsets parameter. That component picks its colours from Material's theme, not from our LocalColors, so in night mode it paints a default light surface. The rest of the screen already uses our theme locals, but they come in through aliased imports from app.theme.colors, app.typography, app.util and ui.shapes, plus isCompactWidth from windowsize. The semantics block that turns test tags into resource ids also needs an ExperimentalComposeUiApi opt-in.

The fix is to stop using Material's bar and use the app's own top bar, app.search.TopAppBar, which other screens such as PIN setup are also moving to. I want the settings file to import everything under project package names: an AppTopBar wrapper in ui.components, LocalColors, LocalShapes and LocalTypography under ui.theme, isLargeScreen under ui.util, and enableTestTags and testTagWithPrefix as modifier extensions that delegate to app.util. That removes the alias imports and hides the experimental opt-in behind one helper, so SettingsScreen no longer needs its @OptIn. I could have tinted Material's TopAppBar through its backgroundColor, but that leaves a second source of colour that can drift from the theme. The app's bar takes contentPadding, not windowInsets, so the status-bar inset is passed as WindowInsets.statusBars.asPaddingValues(). That import still needs checking.

One edge case is the breakpoint. The code currently picks 32/40dp when the width is not compact. isLargeScreen is probably the same condition, but windowsize.isLargeScreen needs a look to confirm it covers medium widths the same way. Otherwise the 16/24dp paddings will change for some devices. The manual-entry top bar moves to appbar.TopAppBar, and its actions slot becomes actionContent, so that call site has to change too.

The test should open settings in MODE_NIGHT_YES with isDebugInspectorInfoEnabled on, collect the values held by every background modifier, and assert that the app's dark primary background appears while Color.White and Material 3's 0xFFFEF7FF do not. It should then navigate to the legal section and check again. The background collection should be shared with the existing welcome night-mode test, and the inspector flag should be reset in teardown so a failing test cannot leak it into the next one.